On the club rename screen, if saving fails, whether from a network error or a reply that can't be read, the save button stays disabled and the user may get no message. They can't retry without leaving the screen. After any failure, the user should see "出错了" and be able to tap save again.

In ClubReciseNameActivity, tapping save disables basertitle so that repeated taps can't send duplicate rename requests. It is re-enabled only when the field is empty or when onSuccessResponse gets a non-null result. When the result is null, that else branch shows "出错了" but sets the button disabled again rather than enabling it. onFailResponse does nothing at all, so a network failure leaves the button dead and shows nothing. The fix is to enable the button and show the same toast in both places, and to update the click handler's comment so it says the button comes back once the request is answered or fails. Re-enabling only on failure keeps the duplicate-tap guard in place while a request is still in flight.

The test should open the rename screen with a name filled in. It then replies first with unreadable data ("x") and then with an empty body. After each reply it checks that "出错了" is toasted and that the save button is enabled. Looping over both cases also proves that a second save works after the first failure.